When the sliding tab strip is rebuilt, the highlighted tab title sometimes does not match the pager's current page. Tab colors can also end up wrong after a later page change. The highlighted title should always be the tab for the page actually shown, and switching pages should un-highlight the right tab.

When the tab strip is filled, each title's text color is chosen by comparing the index with currentPosition, which is the last scrolled position. The selected state on the tab view is chosen by comparing with viewPager.getCurrentItem(). If those two values differ, for example when the strip is populated before any scroll callback has run or after the adapter changes, the colored title and the selected tab disagree. The fix is to use viewPager.getCurrentItem() for both, so one source of truth drives color and selection.

There is a second part. onPageSelected turns the previously highlighted tab back to the default color using selectedPosition. Populating the strip never set that field, so after a rebuild it could point to a stale tab. I set selectedPosition to the index where the tab is marked selected. A test should populate the strip with a nonzero current item and check that only that title has selectedTextColor. It should then select another page and check that the old tab reverts to defaultTextColor.